The code passes raw integers to Android view APIs: layer type 1 and visibility values 8 and 0 in the web view setup of MultiPage. A reader cannot tell what these numbers mean without looking them up. The calls should state their meaning directly, and behaviour must not change.

In MultiPage's web view setup, on API 11 and above, the code calls setLayerType(1, null), and a comment explains that 1 means software rendering. It then hides the progress layout with setVisibility(8) and shows the WebView with setVisibility(0). These values match View.LAYER_TYPE_SOFTWARE, View.GONE and View.VISIBLE. I am replacing each number with its named constant on View. The constants resolve at compile time, so runtime behaviour stays the same, including on devices below API 11 where the SDK check still skips setLayerType. GONE, not INVISIBLE, is the right constant for the progress layout, because 8 collapses the space the layout takes up.

The same cleanup applies elsewhere in the project: visibility in VisibilityToggleListener, pageScroll directions in PageScroller, config flags in MainActivity, the boolean type check in ThemeMetrics, and the Ctrl meta mask in MenuKeyListener. Where a comment only explained a number, the constant now carries that meaning. View is probably already imported in this file, but I should check. No new test is needed beyond confirming that the progress layout still hides and the page still shows once loaded.